The app's image constraints (file size and dimension) implement their own constraint interface, so the Compressor library cannot run them as its own constraints. They should plug straight into the library's constraint type, while doing the same work, so we stop keeping a parallel abstraction.

Right now FileSizeConstraint implements an app-level CompressionConstraint with compress and isSatisfiedBy. Each compress call bumps compressionCount and re-encodes at max(minQuality, 100 - count * qualityStep). With the defaults that gives 90, 80, down to 10, then it stays at minQuality. isSatisfiedBy passes once the file length is at most maxBytes, or once compressionCount reaches maxAttempts. ImageDimensionConstraint reports satisfied after a single resize. That logic is fine. The only problem is the contract, which does not match the library's Constraint, whose methods are satisfy and isSatisfied.

I could write an adapter around each constraint. Instead I'll import the library's Constraint under the alias CompressionConstraint and rename the two overrides. That keeps the existing name in the KDoc and in the manager class, so little else moves. The app-level interface should probably go away, and any caller still using compress or isSatisfiedBy needs a look. The maxAttempts cap still matters because it is what ends a caller's loop when the file never shrinks enough.

Tests should pin down:
- the quality sequence and its clamp at minQuality;
- isSatisfied turning true after maxAttempts calls on a file that stays too large;
- the dimension constraint being satisfied after exactly one call.